Editing fields of edit type 12 in the arrangement editor crashes or behaves wrongly. Type 12 fields sit deeper in the item tree than most fields, the same way types 7 and 8 do, but the watcher treats them as if they were one level below their arrangement. The sign-number handling also crashes in two other cases: when a pay-type row does not exist, and when a catering arrangement is compared with another arrangement that has the same resource id but is not a restaurant arrangement. Editing these fields should update the right arrangement and never throw.

When a field changes, the watcher records `activity.selectedItem` and then resolves `activity.mainItem`, whose value is later cast to `BaseArrange`. For edit types 7 and 8 it climbs three parents, and for every other type it climbs one. Type 12 fields are nested like 7 and 8, so climbing one level lands on an intermediate item whose value is probably not a `BaseArrange`. The cast then throws, or the edit goes to the wrong arrangement. The direct fix is to add 12 to the existing condition. A lookup table of depths would be tidier, but only two depths exist, and the existing check is a plain OR list, so extending it keeps the change small.

In the sign-number branch, for arrangement types such as 5 and 10 the code shows or hides `payTypeItem` without checking that it was found. Some arrangements probably have no pay-type row, so that call throws a NullPointerException. I'll guard both the VISIBLE and the GONE paths with a null check. If the row is absent there is simply nothing to toggle.

For catering (type 2), the loop over `activity.arrangeItems` casts every matching `baseArrange` to `RestaurantArrange` once the resource ids are equal. Resource ids are probably not unique across arrangement types, so a non-restaurant arrangement with the same id causes a ClassCastException. Adding an instanceof check before the cast, after the id comparison, skips those items. The current arrangement is already known to be type 2, so its own cast stays as it is. I'm assuming `getMealType()` is non-null, as it is today.

Tests should cover three cases. Typing in a type-12 field should set `mainItem` to the grandparent's parent. Changing the sign number with no pay-type item should not throw. A catering arrangement that shares a resource id with a non-restaurant arrangement should sync only to restaurant arrangements with the same meal type.